Callbacks such as SyncLambda still refer to a local UnitValue type rather than Kotlin's own unit. They should return and accept kotlin.Unit, so they interoperate correctly with Kotlin function and coroutine interfaces and with callers that emit or expect Kotlin's Unit.

SyncLambda.invoke binds a local unitValue to UnitValue.INSTANCE near its top, before the switch on kind. In case 4 it casts the incoming argument to UnitValue, then calls owner.sync(false) when the stateHolder is not idle. If the value passed in is actually Kotlin's Unit, that cast can fail with a ClassCastException. Values handed back to Kotlin code that compares against kotlin.Unit would also not match. The same pattern appears in RetryConfigCoroutine, ShadowingActionInvoker, StartupInitJob, TutorActionCallableCases and HostEventHandler, so this is a project-wide switch rather than a local fix.

I am going to use the fully qualified kotlin.Unit instead of aliasing UnitValue or wrapping it. That avoids any name clash with the existing type and makes the intent explicit. Only the type and instance change; the control flow in each case stays as it is. Whether UnitValue still has users elsewhere needs a look before it is removed. A test should invoke kind 4 with kotlin.Unit.INSTANCE and check it does not throw. It should also check that sync runs only when the stateHolder is not idle.